The ranking result listener that checks and stores the returned surfaces is full of explicit casts that do nothing. The model accessors already return the needed types, yet the code still casts the list element to GSTModelShape and casts the enum reads to GraphQLExtensibleSproutsItemType. These casts clutter lines that are already long, hide the real data flow, and may cause redundant-cast warnings. I want them gone with no change in behavior: the same surface matching by name and position, the same handling of unknown item types, and the same skipping of upsell items.

Today the listener walks requestedSurfaces by index. For each one it pulls the returned surface out of getTree(1689).getTreeList(413), then compares that surface's type name and its item list. Later it reads each item's type through getEnum(3373707, UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and each upsell item's type through getEnum(-862571968, unsetType). At every one of these sites the result is wrapped in an explicit cast. The cast on result.data, and the one on itemObject, which comes from a loop over Object, are real narrowing casts and have to stay. The rest repeat what the call already returns. That looks like getTreeList producing a typed list and getEnum being generic, inferring its return type from the default argument. I still need to confirm those signatures before I drop the casts.

The fix is simply to delete the redundant outer casts and keep the expressions otherwise identical. I could pull the repeated upsell getEnum call into a local variable. Rewording the condition or the comments would also be tempting. Either one changes more than the goal, so I keep the double call. Without the casts, the null check followed by .name() reads the same as before, and the short-circuit order of the conditions stays as it is.

Edge cases don't change, because the casts never had any runtime effect beyond what the generic call sites already do. A null type still fails the surface check, and Preconditions.checkNotNull still aborts the save when an item type is null. An upsell item with a null type or a missing tree 1766 is still skipped. I also need to make sure the generic inference still lands on GraphQLExtensibleSproutsItemType and not on some wider type. If it widened, the assignment and the .name() call would stop compiling. The same kind of cleanup goes across other classes that use getEnumField, getEnumValue, typed map gets and similar calls, so I'll apply it consistently there.

Since there is no behavior change, the existing tests should pass as they are. A useful test would check that a response whose surfaces come back in a different order is still rejected. It should also check that unknown item types are stored under the UNSET name, and that upsell items without a subtitle tree produce no badge config.